Giving a dish away from the ordered-dishes screen's give dialog has no automated check that the reason the waiter taps is the one recorded. If the bill line were saved with the first listed reason instead of the tapped one, nothing in the tables tests would catch it, and give reports would quietly show the wrong reason. A test should cover this: with more than one give reason available, giving for the second reason marks the line as given with that reason.

The tables tests already drive dish dialogs against the stub server. For example, the retreat test clicks `btn_confirm` and checks the result intent's `backczcount`. The give flow has no equivalent. I want a case where the reason list has at least two entries, so that "first reason" and "chosen reason" give different outcomes. I add a dictionary entry to the stub store with `dntype` 6, name 生日 and `order` 2. Together with whatever reason the stub probably seeds already, that should make it the second item in the grid.

I construct `GiveDialog` directly on `home` with `billLine("A01", 0)` after `openWithDishes("A01", "101")`, rather than navigating menus. That keeps the test about reason selection only. I set a no-op `OnClickGiveBtnListener`, since the confirm path probably calls it. I take the grid `gv_retreatlist` from `ShadowDialog.getLatestDialog()`.

The reasons load asynchronously, so I wait until the adapter is set and the grid has exactly two children before clicking position 1. Clicking earlier would hit an empty or partial list. After `clickInDialog(R.id.btn_confirm)`, the server update is also asynchronous. I wait for the line's `freeflag` to become 1, then assert that `freememo` equals 生日. That pins both parts: the dish really is given, and it carries the tapped reason rather than the first one. The test file also needs the `GiveDialog` import.